Parcelling a P2P_Scheme with no rating crashes with a NullPointerException, because the Ratings value is unboxed when written. Schemes without a rating should round-trip through a Parcel with Ratings still null, just as the nullable Double fields already do.

Right now writeToParcel calls dest.writeFloat(this.Ratings). Ratings is a boxed Float, so a null value throws during auto-unboxing, and the existing comment already notes the unboxing. The constructor reads it back with in.readFloat(), so null could never be restored even if the write got through. The nullable Doubles that follow ROIDate already handle this: a marker byte, 0 for null and 1 for present, then the value only when present. I'll reuse that exact convention for Ratings rather than invent a sentinel float like NaN or -1. A sentinel would blur a real value with "absent", and it would break the pattern readers of this class already expect.

The write side and the read side must change together. The read order has to stay the same, after Interest_Payment_Frequency and before ROIDate, or every field after it shifts. A test should parcel and unparcel a scheme with a null Ratings and one with a real value such as 4.5f. It should check that Ratings comes back null or equal, and that the fields after it, like ROIDate and the Doubles, still match.